When a user pulls to refresh the video comment list while a "load more" request is still in flight, the late load-more reply gets applied to the freshly reset list. Comments can then be appended twice or in the wrong place, and the page counter goes wrong. Replies meant for a list that has since been reset should be ignored.

Right now onLoadMoreRequested bumps pages and calls commentsServer.getarticlepinglun. Its data and error callbacks always act on pinglunAdapter and pages, whatever has happened in the meantime. The refresh path replaces the adapter data with setNewData(list), reopens load-more and sets pages back to 1. If an older load-more reply lands after that, it appends a stale page to the new list. On error it runs pages--, which can drop pages to 0. Both callbacks work from state that no longer matches the list on screen.

I'll keep a counter field that the refresh success path increments whenever it resets the list. Each load-more request captures that value, and both of its callbacks return early if the value has changed. Cancelling the network call would need support from commentsServer, which I'd still have to check. Checking the adapter's size is unreliable. The counter is cheap and covers both the data and the error branch. A test should start a load-more, complete a refresh, then deliver the old reply. It should check that the list holds only the refreshed data and that pages stays at 1.